Taking a verification photo with the camera does not work reliably on newer Android versions. The capture target is handed to the camera app as a bare file link into shared external storage. The photo should be captured and attached to the verification request without relying on shared-storage file paths.

Right now the camera branch in VerifyFragment builds a "quareto/image_cache" directory under Environment.getExternalStorageDirectory(). It creates the directory if it is missing, then names a timestamped .jpg in it and passes Uri.fromFile(cameraImageFile) as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer platforms, exposing a file:// URI to another app through an intent is rejected. Writing to shared storage also needs storage permission. So the camera either crashes the launch or cannot write the shot.

I'll move the directory under getActivity().getExternalCacheDir(), which belongs to the app. I'll hand the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority must match a provider declared in the manifest, and its paths must cover the external cache, so I need to check both. I keep cameraImageFile in the field so onActivityResult still reads the same file. I'll also add a test that checks the output URI scheme is "content". The test writes bytes to the file in the cache directory named by the URI's last path segment, delivers RESULT_OK, and expects the attachment grid to hold two items.